The BLE advertising parser carries dead weight. It fills a hex-string list that nothing ever reads, and it converts the product key bytes to lowercase hex twice. Tidy this up without changing what gets parsed or which product key is accepted, so the parsing path is easier to read.

The loop in BleConfigParse walks the advertising structures. Each one is a length byte followed by that many bytes, and the loop stops at a zero length byte. For every structure it adds the raw bytes to detailByte and also adds a hex rendering to detailString. Nothing uses detailString afterwards, so I'm dropping both its declaration and the add. In the product key branch, the 16 bytes are already converted to lowercase hex as tmpPk and checked with isMatchPk. The assignment then converts the same bytes again. Assigning tmpPk instead produces the same string without the second conversion.

I'm not touching the loop bounds, the exception handling that leaves success false on an overrun, or the matching logic. The BluetoothChannelEngine parser has the same double conversion with pk, plus a redundant int cast, and the class also has a split Message declaration, so I'm tidying those in the same way. A test should feed an advertising record containing a matching 16-byte product key and confirm that the same lowercase key comes out. It should also check that a truncated record still leaves success false.